In the share screen, the helper that builds the interstitial ad is named as if it shows the ad, yet it only creates and configures it. The misleading name invites misuse. Rename it so it says what it does, and keep behaviour unchanged.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() before loadAdmobInterstitial() runs. The ordering matters because loadAdmobInterstitial dereferences the field and would throw on null. The helper's own doc comment says it creates and configures the interstitial but does not display it. It sets the ad unit id and an AdListener that loads a new ad after each close. So the name "show" contradicts both the comment and the behaviour. A reader could easily call it expecting the ad to appear, or hesitate to call it early in onCreate.

I'm renaming it to createAdmobFullAd and updating the single call site in onCreate, keeping the call order intact. The helper is private, so other callers, if any, can only be in this class, and the compiler will flag any I miss. The body stays as is. Nothing new needs testing beyond confirming the build and that the screen still loads an interstitial without a null dereference.